When a multifunction tester's additional status is sent to the server inside its test record and later comes back in a sync, it loses its additionalStatusID. The key has to survive that JSON round trip so the returned status can be matched to its existing record.

Today AdditionalStatus.writeJson emits only the nine flags and createdDate and never writes additionalStatusID. The reader ignores that name too: it falls through and leaves whatever value the object already held. So a status that is serialized and read back into a fresh AdditionalStatus arrives with no key. That breaks the sync, which has to tie the incoming status to the one already stored. I'll write the key first, and only when it is non-null, so a status without a key still produces the same JSON as before. In readFromJson I'll take it with getText. testResultRecordID stays local-only and is still never written.

The same class appears in two places, and both writers and both readers need the same edit plus updated comments. A SyncAdapterTest case should build a status with an ID, write it through JsonWriter, parse it back with Jackson into an empty instance, and assert that the two IDs are equal.